The payment module still hands back values through its own AsyncValue wrapper, while the surrounding code is moving to RxJava Observables. ProfileLoader2.loadIfValid should return an Observable<Merchant> so that callers can chain it with standard RxJava operators and need no adaptation.

At present loadIfValid returns Merchant.EMPTY wrapped in AsyncValue.just when the merchant is not present. Otherwise it wraps the merchant in AsyncValue.just and flatMaps it through ProfileFetchChain. Callers such as ListLoader then use unclear wrapper methods like ˎ and ˋ to map and convert the result. The repository, mappers and sources around this class are being switched to io.reactivex types, so this loader has to follow. If it does not, it becomes a mismatch in the chain.

I keep the logic exactly as it is and swap only the type: Observable.just for both branches, and the same flatMap into ProfileFetchChain. The early Merchant.EMPTY branch still skips the card lookup. ProfileFetchChain probably needs to return an ObservableSource now, so it still needs a look. I could add an adapter from AsyncValue to Observable instead, but that would keep two abstractions alive. A test should check that an absent merchant emits exactly Merchant.EMPTY without touching source, and that a present merchant goes through the fetch chain.